The hot-bundle tests hard-code the platform ABI hash as a string literal, and the test suites build their manifests separately, each in its own way. Whenever the ABI changes, the tests go stale and fail for reasons that have nothing to do with the code under test. The tests should follow the build's real ABI and share one way of building test manifests.

Today HotJobsTest holds a literal 64-character ABI hex string. HotRulesTest borrows it through its own ABI field and uses it in manifest() and in the HotController-style construction near the end of the file, where it is passed together with api level 1. HotJobsTest also builds its own manifest JSON with a fake dex hash, "cd" repeated, and entryClass StandInEntry, while HotRulesTest uses entryClass 'E' and a real dex hash. When the build's ABI moves, the literal in HotJobsTest has to be edited by hand. I will point both tests at BuildConfig.PLATFORM_ABI, which probably carries the value the starter itself checks against, and drop the ABI fields.

HotJobsTest should then call HotRulesTest.parse(HotRulesTest.manifest(version, new byte[3], assets), false). For that to work, manifest() must use the de.obnoro.game.StandInEntry entry class, because HotJobsTest relies on it. Its dex hash becomes the real SHA-256 of three zero bytes, still with size 3. I still need to check that no HotRulesTest case depends on entryClass being 'E'. Harness.sha256 can reuse HotStore.hex so the test hex matches production. The tests should pin down that a manifest built with the build's ABI is accepted.